The RBCWindow code is hard to follow because several of its fields carry placeholder names. A maintainer reading the pane-toggling and layout code has to keep remembering that scrollPane2 is the log pane, scrollPane1 is the debug pane, label1 is the input prompt and label2 is the camera caption. It also still boxes robot ids with the deprecated new Integer(...) constructor, which newer compilers warn about. Nothing visible should change: the same components, sizes, menus and settings behaviour should stay. The goal is only that the window code reads clearly and compiles without those deprecation warnings.

RBCWindow declares its Swing components under generic names: menuBar1, scrollPane1, scrollPane2, label1 and label2. They are created in the component-setup code and used in several places. These include the menu bar assembly, the camera frame, the viewport setup, the GroupLayout horizontal and vertical groups, the show/hide toggles for the log, debug and input views, and enableScan. In the toggles the naming matters most. toggleLogView hides scrollPane2 and subtracts its height, and when the debug pane is visible it adds scrollPane1's height back. It is easy to misread which pane is which, and the comments there already explain the arithmetic in terms of "log pane" and "debug pane".

I'll rename by role. menuBar1 becomes menuBar. scrollPane1 becomes debugScrollPane because it hosts debugOutput. scrollPane2 becomes logScrollPane because it hosts logOutput. label1 becomes inputLabel because its text is "Data Input (Press enter to send):". label2 becomes cameraLabel because it says "Camera Output:" and goes into cameraFrame. The "//======== scrollPane1 ========" style section markers and the "//---- label1 ----" markers get the new names too, so they keep matching. All these fields are private, so the rename stays inside the class. I still want to check that no inner class reaches them through the outer instance under the old names. The scanner window's code uses win.settings, so it probably doesn't, but the compiler will confirm it.

The other issue is boxing. The EasyBlue connect path builds an Integer with new Integer(settings.robotId) just to call robotAddresses.get. The add-robot dialog builds new Integer(id) before put. Autoboxing does the same job, so a plain int id works for both. The map's key type is probably Integer, given how it's used. Boxing through Integer.valueOf instead of a fresh object doesn't change the lookup, because HashMap-style maps compare keys with equals. In scan(), the local urls actually holds whatever scanForBtDevice returns for display in deviceList, so I'll call it devices.

I considered leaving the layout code alone and only adding comments. But the GroupLayout lines are long one-liners where scrollPane1 and scrollPane2 appear next to debugLabel and logLabel. Renaming is what makes those lines checkable by eye. I'm deliberately not touching the magic numbers: the -6/+6 and -12/+12 adjustments, the fixed 249, the 40-pixel input toggle, the 449 width and 218 height. Changing them would alter behaviour, and this is meant to be a pure cleanup.

Edge cases are few because semantics don't change. One thing to check in the add-robot path: Integer.parseInt still throws on bad input before put. The existing catch still shows "ERROR: The robot's id must be an integer.", and dropping the intermediate Integer doesn't affect that. The same kind of cleanup fits the sibling classes, which also box with new Integer, cast enumerations needlessly, and hold throwaway temporaries like tempString. I'll handle those alongside this, without changing behaviour.

Since there's no behaviour change, a test should pin down that nothing moved. Toggling the log view off and on, and likewise the debug and input views, should give the same window heights as before. The menu bar should still hold View, Options, Start and Camera, and after enableScan it should hold the scan menu as well. Adding a robot with a numeric id and then connecting with that id should still find the stored address. A non-numeric id should still show the error dialog.